When an XDOReport is built from an InputStream or a file name and the template cannot be read or parsed, the constructor only logs the error. The caller gets back an unusable report that fails later in a confusing way. Construction should fail right away with an XDOException.

Today both constructors, XDOReport(InputStream) and XDOReport(String fileName), catch any Exception and pass it to Logger.log. When parsing fails, templateDocument stays null and the object is still returned. The real cause is recorded only in the log. Every later call on the report then runs against a null template and fails far from the point of origin. I want construction to refuse a bad template. The option the current code suggests, checking for null in each later method, would spread the problem around and still hide the cause. So I am wrapping the caught exception in an XDOException, which keeps the original as its cause, and declaring it on both constructors.

The String constructor's finally block still runs when the exception is rethrown, so the stream still gets closed. Every caller that builds an XDOReport now has to catch or declare XDOException. I still need to check those call sites. A test should pass malformed template content and a missing file name, and should assert that XDOException is thrown with the underlying exception as its cause.